The quote details flow coordinator no longer agrees with the dependency scope it builds and reads from. It creates QuoteDetailsFlowScope with argument names the scope does not declare, and it asks the scope for chart data, chart type and period confirmations, the position-close confirmation, the account model and the statistics exchange under names the scope does not use. The module therefore does not build. The coordinator should again create the scope and hand each screen and dialog the right dependency, with no change in behaviour, so the quote details flow works as it did before.

The coordinator builds QuoteDetailsFlowScope with the named arguments symbol and owner. The scope's constructor takes instrumentSymbol, and its coordinator parameter is named quoteDetailsCoordinator. Its type is being revised to QuoteDetailsFlowCoordinator. The fragment factory also reads scope members that do not match the scope's names: chartDataHolder for the study list, chartConfirmation for the chart type dialog, chartConfirmationCheck for the chart period dialog, createPositionCloseConfirmation() for the close dialog and accountModelDataHolder for the order editor. onStart and refreshScope use scope.statistics to drive and cancel the processing placeholder. The scope is being reworked around these names, so every one of these call sites needs updating.

My fix is to rename each call site to the scope's member: chartData, chartTypeConfirmationExchange, chartPeriodConfirmationExchange, positionCloseConfirmationExchange(), accountModel and statisticsExchange. In the constructor call I pass instrumentSymbol and quoteDetailsCoordinator. I could add old-name aliases on the scope instead, but that keeps two names for each dependency. Since the coordinator is probably the main consumer, renaming the callers keeps the names in one place.

The main risk is types. The coordinator still declares chartPeriodContract as ChartPeriodContract, confirmation as SwitchablePositionConfirmation, editorData as OrderEditorDataHolder and accountHolder as AccountModelDataHolder. The new members have to return those types or subtypes. The scope's imports now bring in ChartPeriodContract, ChartTypeContract and their presenters, so the period member probably fits, but I still need to check it. I also need to check that positionCloseConfirmationExchange is still a function that builds a fresh confirmation for each dialog, not a shared property. The coordinator passes `this` as quoteDetailsCoordinator, so QuoteDetailsFlowCoordinatorImpl must implement whatever interface that parameter uses after the rework. Other users of the old scope names elsewhere still need a search.

A test should check that each route gets its dependency from the scope. The study list should receive chartData, and each dialog should get its matching confirmation exchange. The order editor should get both holders. onStart should subscribe to statisticsExchange.processingUpdates, and refreshScope should call cancel on that same exchange.